LeadCompFragment builds its lazily-read argument values through the project's own Function0, Lazy and LazyFactory types under com.example. Other screens are moving to the standard Kotlin runtime equivalents. As long as some classes stay on the project wrappers and others use the Kotlin ones, the codebase carries two parallel lazy mechanisms and callers cannot mix them. This fragment's lazy argument loaders should use the Kotlin standard types like the rest of the app. The values and the read-once-on-first-use behaviour must stay exactly as they are.

In its constructor the fragment defines five small local classes that implement Function0: RoundActionButtonArgLoader, SourceArgLoader, RequestIdArgLoader, StateKeyArgLoader and FromFreezeArgLoader. Each returns one value from the arguments. Each is wrapped with LazyFactory.lazy and stored in a delegate field such as sourceDelegate or mFreezeDelegate. Function0, Lazy and LazyFactory all come from com.example. Other classes, including the order success, invoice, search and value input screens, are switching to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. This fragment should follow them so there is one lazy abstraction everywhere.

The change is small. I swap the three imports for kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt, and call LazyKt.lazy in each of the five places. The loader classes need no edits. They already implement Function0 with a single invoke method, and the Kotlin interface has the same shape, so the cast to Function0 still works.

A few things still need a look elsewhere in the file. The delegate fields should be declared as Lazy. If so, the new import retypes them, and the getters should still call getValue and cast. I also need to check that nothing else in the file uses the old com.example.Lazy or Function0 in a way that conflicts. One behaviour to confirm is that Kotlin's default lazy is synchronized and caches after the first call, which I am assuming matches LazyFactory.lazy; that is worth verifying. A test should check that each delegate returns the expected argument value and calls its loader only once.